When the same photo sits in two template slots with the same effect, it is loaded twice instead of being shared, and releasing a slot frees the wrong entry or none at all. The image should be loaded once and shared, each slot holding its own reference, so memory and disk copies are freed correctly when slots clear.

In createEffectImage a `key` is built from the path and effect type, and the cache lookup probably uses it. The new EffectImage, however, is put into effectCache under the bare sourcePath. So a second request for the same path and effect probably misses the cache, builds a fresh image and overwrites the entry, and no reference count ever climbs above one. releaseEffectImage also takes only the path, so it never matches anything stored under the combined key. The fix is to store under `key` and make releaseEffectImage take the effect type and rebuild the same key, sourcePath + "_speciallyEffect_" + effectType. Keeping the path as the only key is not an option, because the same photo with different effects must stay as separate entries.

Both callers in TemImageElement, releaseOriginalImage and clear, need to pass originalImage.effectType. A test should create the same photo twice with effect 0 and check that both calls return the same instance with a reference count of 2. It should also clear the cache between tests.